The AccountJobsTest helper that returns the fragment on top of the main screen's stack sometimes returns the wrong thing. The fragment manager's list can end with a fragment that is not a screen. Tests should check the real top screen so their assertions hold.

Right now `top(Activity main)` fetches `getSupportFragmentManager().getFragments()` and returns whatever is last in the list. That list holds every fragment the manager knows about. Probably some of them are not screens of the navigation stack, such as a retained or helper fragment added after the current screen. When one of those sits at the end, the helper returns it instead of the screen, and assertions about which page is showing go wrong.

The screens in the stack implement `ISupportFragment`, so I'll walk the list backwards and return the last entry that is an `ISupportFragment`. Filtering by that interface seems more reliable than filtering out specific non-screen classes by name. The loop has no lower bound check. If no screen is present it runs past index 0 and throws an index exception. That is acceptable in a test, because the main screen should always host one. Existing tests that call `top` should now resolve to the actual screen fragment, and no other code needs to change.